The main data refresh never reports that it is finished if any one of its seven server fetches fails or comes back with an invalid token. The listener's completion callback only fires when all seven succeed, so the caller waits forever. Any spinner or follow-up step tied to that callback hangs. Separately, the pending-fetch count is shared across every helper instance, so two refreshes that overlap interfere with each other's count. I want completion reported exactly once per refresh after every fetch has ended, success or not, and each helper should track only its own refresh.

Right now `update` resets `requestCount` to the number of fetches and then starts seven calls through the view models. Each success path ends in `checkIfCompleted`, which counts down and calls the listener's `updateDone` once the count reaches zero. The `invalidToken` and `resultFail` callbacks are empty, though. A single network error or expired token leaves the count stuck above zero, so `updateDone` never fires. The class comment describes the current contract as reporting "when all seven have succeeded", and that contract is what lets the UI hang.

The field is also `static`. Two instances running `update` at overlapping times reset and decrement the same counter. One refresh can finish early or never finish, depending on how the callbacks interleave. I'm making it an instance field so each helper counts only its own fetches. A per-call local counter captured by the callbacks would also work, but keeping the field with instance scope is the smaller move and matches how `checkIfCompleted` already reads it. Overlapping calls on the same instance would still share the counter, and that is probably worth a look later.

For the failure paths I'm having every `invalidToken` and `resultFail` call `checkIfCompleted`, the same as the success paths. That way each fetch ends in exactly one decrement regardless of outcome. I need to confirm that each success path reaches `checkIfCompleted` exactly once, including any branch that does more work first, so nothing gets counted twice. The comment above the first fetch and the class comment need rewording to describe "ended, whether they succeeded or not". The reminder near the top still holds: the initial count must equal the number of fetches that call `checkIfCompleted`. Callers of `updateDone` may now get completion after partial failure. They should probably be checked to see whether any of them assumed all the data was fresh. If they need to tell the cases apart, that is a separate change.

A test should stub the view models so that some fetches succeed, one fails, and one reports an invalid token. It should assert that `updateDone` is called exactly once, and only after the last callback arrives. A second test should run `update` on two helper instances with interleaved callbacks and assert that each listener gets its own single completion.